The parking discount details screen currently works against a generic discount fragment that carries a separate promotion and discount name. The garage now serves WPS parking promotions: the user picks one from the garage's list for their ticket, sees its title and description, applies it, views its regulation, or sends an invoice. The discount button's listener has to work with that WPS promotion screen. Its analytics and tracking events need to report the promotion's own id and title, so that consulting a discount is still recorded correctly in the new flow.

Today DiscountClickListener holds a DiscountFragment. On click it takes the item id from fragment.promotion.getIdPromocao() and the item name from fragment.discount.name. It builds a "consultar_item_iniciado" TrackingEvent and sets the name only when it is present. It then calls AnalyticsTracker.logPromotionEvent with the promotion title and the discount name as separate arguments, and only after that calls fragment.consultDiscount(). The details screen is moving to DescontoEstacionamentoFragment. That fragment exposes a single PromocaoEstacionamentoWPS in its public promocao field and has no separate discount object, so the listener's field, constructor and every data access must follow.

The WPS promotion has no distinct discount name. I'll use promocao.getTitulo() wherever discount.name was used, both as the tracking item name and as the discount argument to logPromotionEvent, so the title appears twice in that call. The id still comes from getIdPromocao(). I could have added a name accessor to the fragment, but reading promocao directly matches what RegulationClickListener does in the same move. That listener now uses promocao.getTitulo() and promocao.getRegulamento() in place of the discount details. Keeping both listeners consistent makes more sense than wrapping one. The ordering stays as it is: analytics are logged first, then consultDiscount(), which the new fragment still provides.

Edge cases. The guarded setItemName call still skips a missing title, while the regulation listener sets it unconditionally. requireContext() still assumes the fragment is attached when the click fires. ShareInvoiceClickListener is also wired to the new fragment, so it probably needs the same type change. A test should check that a click on an attached fragment logs the promotion id and title, then starts the ticket query carrying the promotion.